The article-list screen for a single magazine issue builds a bare ListView in code and has a hard-coded Chinese title. Because of this, nothing in it can be located by ID, it cannot be styled, and the title cannot be localized. The screen should use a proper XML layout with an identifiable list and a title taken from string resources, the same way the other catalogue screens do.

ArticlesInMagActivity currently creates a plain ListView, sets it as the whole content view and calls setTitleText with a literal "文章列表". The list has no ID, so tests and any future styling have nothing to look it up by. The title is also fixed in the source and cannot be translated. LocalMagActivity, CategoryListActivity and the rank and article fragments have the same problem, so I'm moving all of them to inflated layouts. I'll use the library's own R (com.bratevel.magsdk.R), since these classes live in that SDK.

Here I'll call setContentView with a bratevel_activity_articleinmag layout, find the list through at_artmag_xlv, and take the title from R.string.article_list. The layout has to exist and contain a ListView with that ID. Otherwise findViewById returns null and setAdapter throws a null-pointer exception. The string resource has to be added as well. The adapter setup and the LoadArticlesTask call using the bundle's magId stay as they are. A test should open the activity with a magId, find the list by its ID, and confirm that it fills with articles and that the title matches the resource.